An invoice record loses its meter name once it has been stored and read back. After that round trip the meter comes back at its default, so stored billing history no longer says which meter each record belongs to. The stored form should keep the meter along with the user.

Right now BInvoiceRecord.doWrite emits quantity, rate, start and user, and doRead reads those same four fields in that order. The meter property is neither written nor read, and a comment in doRead even notes that it returns at its default. The code that reads history copies each record and sets the meter from getTitle(), which works around the gap. Any other reader of the stored form, or a record decoded directly, has no meter. I will write the meter as a UTF string after the user and read it back at the same point. doRead's comment warns that the two methods must stay in the same order, so I will change both together and update the comment's field list.

Records already stored in the old four-field form probably won't decode once doRead expects a fifth field. I still need to check how existing histories handle that. The billing test should write a freshly produced record through doWrite, read it into a new BInvoiceRecord with doRead, and assert that the meter matches the meter's title and that the user is still "tenant1".